The account-screen tests reach a ready login screen through a separate helper that adds its own wait for the base resources on top of the backend's launch. Tests should get a fully loaded login screen straight from the backend's launch, with no second entry point that can drift.

ForgotUsernameTest currently gets its login screen from backend.loginScreen(). That helper lives with the registration test actions. It calls launchLogin().get() and then waits until progress_spinner is no longer shown, because, as its comment says, launchLogin waits only for the form. The test then taps login_forgot_username_button and opens ForgotUsernameActivity. The other recovery, registration and drawer tests use the same helper. I want a single way to obtain the login screen, so the helper goes away and its callers call launchLogin().get() directly. The loginScreen import in this file also has to be removed.

The risk is a race. If launchLogin still returns before the base resources finish loading, the forgot-username tap may fire while the spinner is still up. Before relying on launchLogin, I still need to check that it now covers that wait, probably by waiting for the spinner itself. This test should still show that, starting from a freshly launched login screen, the forgot-username flow opens and sends the username to the email address that was typed.